Several UI tests each hand-build their own chains of MotionEvents to simulate a drag or swipe, and each does it a little differently. I want the swipe-back test to use the same shared drag gesture as the other tests, so gestures behave consistently and the tests stay short.

SwipeBackTest's swipe helper builds the gesture inline on the activity's decor view. It dispatches ACTION_DOWN at x 5, y 200 with a fixed start time of 1000. It then sends ACTION_MOVE events from x 25 upward in 20 px steps, 10 ms apart, for as long as x stays at or below toX. Last comes ACTION_UP at toX. The same kind of hand-rolled sequence also lives in MineCollectionArticleActivityTest and MainTabsTest, where it varies in step size, direction and timestamps. That is duplication, and the timing differs from test to test.

I am moving all of them onto one drag(view, fromX, fromY, toX, toY) helper in AppTestCase, which the other test files now rely on. swipe() becomes one call to drag on the decor view from (5, 200) to (toX, 200), followed by ShadowLooper.idleMainLooper() as before. The MotionEvent and View imports are then no longer needed here. The helper's step size and timing are probably not identical to the old loop. The SwipeBackTest assertions still need to hold: a swipe far enough to the right should finish the activity, and a short one should not. Those thresholds should be checked again against drag's move spacing.